The simple viewer window is awkward to open from inside another application. Closing it shuts down the whole JVM, not just the window. When other frames already exist, its layout code can size the table and buttons against the wrong window. It also has no sensible starting size. Separately, the labels for chunk IDs 12 and 13 are swapped, so "anim length" and "samplerate anim" show against the wrong values. The viewer should close on its own, lay itself out against its own frame, open at a usable size, and label both chunks correctly.

Right now the constructor sets EXIT_ON_CLOSE, so closing the viewer ends the process. The static makeScale lays out scroll, but, loadbut and search using getFrames()[0]. The comment there admits this assumes the viewer is the first frame. That holds when it runs alone. When a host application already has a frame open, the table gets sized from that other window's bounds. Its width minus 6, its height minus 70 and the button row at height minus 63 are then all wrong.

I'm switching to DISPOSE_ON_CLOSE so only this window goes away. I'm adding an explicit setSize(800,500) before setVisible, so the frame has real bounds when makeScale first runs after showing. makeScale is static, so it can't just use this. Scanning getFrames() for an instance of the class would break if two viewers were open. table.getTopLevelAncestor() instead returns the frame that actually holds the table, which is what the layout means to measure. One catch: scroll, table and the buttons are static fields, so a second viewer would still share them. That deserves a separate look. I'm also assuming makeScale is only called once the table sits inside a frame. Before that, getTopLevelAncestor returns null, and it's worth checking whether a resize listener could fire earlier.

The chunk label fix is just swapping entries 12 and 13 in chunkIDtypes, so 12 reads "anim length" and 13 reads "samplerate anim". I should check that the code which parses these chunk IDs agrees with that order. A test should open the viewer while another frame exists and check that the scroll bounds follow the viewer's own size. It should also check that closing the viewer leaves the JVM running.